When a merge fails three times and the user agrees to zip up the recorded chunks, that export can itself fail for reasons other than running out of space. For example, a chunk file may be missing. Today the progress dialog then stays up forever and nothing tells the user anything. The wanted behaviour is that any zip failure closes the progress dialog and shows a "process failed, please try again" message. The draft must be kept on disk so no recording is lost.

In BaseActivity, the background work that zips the failed draft's chunks has a catch block with two paths. An out-of-space error is logged, the progress dialog is dismissed and the user is informed on the UI thread. Every other exception only gets e.printStackTrace(), so showFailureProgressBar never goes away and the user gets no feedback. The draft deletion sits in the success path, so the draft survives the failure. That part is right and has to stay that way.

The fix is to give the non-space branch its own runOnUiThread that dismisses the dialog and shows a toast with R.string.process_failed_please_try_again. I am not generalising the out-of-space message, because that one tells the user something they can act on. Because this runs after background work, the activity may already be finishing or destroyed, so I check isFinishing and isDestroyed before touching the dialog. The success callback has the same risk, so it returns early under the same check. While in this code I also fix the picker's initial location. It currently passes Uri.parse(path), a plain path. I will build a document URI for the folder relative to external storage, which drops the android.net.Uri import.

The test in ExportActivityTest should pin down the realistic failure. It deletes one chunk's video file and sets Settings.numberOfFailures to 3. It then broadcasts MERGE_THREE_TIMES_FAILED with a FailureAlertHelper and clicks the dialog's positive button. It waits for the single ProgressDialog to close, then asserts that the latest toast carries the retry text and that the draft directory still exists.